When the receive buffer holds an incomplete frame, the parser sometimes stops waiting and tries to parse it anyway. This happens when only one of the two tail bytes matches the CC 33 end marker. It should wait unless the buffer truly ends in CC 33. Duplicate packet IDs above 127 also go undetected and should be rejected.

The comment says the parser asks for more data only when the frame is incomplete and the buffer does not already end in CC 33. The code does not do that. It returns 2 only when both the second-to-last byte differs from 0xCC and the last byte differs from 0x33. So a buffer ending in CC followed by anything else, or anything followed by 33, falls through. The parser then treats a partial frame as complete. The marker check has to be negated as a whole: wait if either tail byte is wrong. I'm making the same fix in both places this check appears, around the frame-length checks. The 0x33 comparison against the signed byte is fine because 0x33 is positive.

The duplicate check masks the received pack id to 0..255 but compares it to currentPackId unmasked. If currentPackId is a byte, as is probable, ids from 0x80 up are negative. The less-than test then never fires for them. Masking both sides compares them in the same range.

Tests should cover incomplete buffers ending in CC only, in 33 only, in neither, and in CC 33. They should also cover a repeated pack id at 0x80 or higher.